LogUtilsTest carries its own copy of a record-collecting log handler that duplicates the one Host builds inside launch. I'd like tests to reuse Host's message-recording handler on any logger they choose, so the capture logic lives in one place and both tests assert against the same logged list.

Right now Host.launch creates an anonymous Handler as a local variable. Its publish appends record.getMessage() to the public logged list, and flush and close do nothing. launch attaches it to the root logger from Logger.getLogger(""). Because the handler is local, no other test can reach it. LogUtilsTest therefore rebuilds the same anonymous Handler plus its own ArrayList just to catch messages on the "logutils.Debugged" logger.

I'll move the handler into a public final field, recorder, next to logged. Then launch uses the field, and other tests can do new Host() and add host.recorder to whatever logger they like. I'm keeping the handler as one fixed instance instead of adding a factory method. That way the same object can be added and later removed with removeHandler, which needs the identical reference. launch still adds it to the root logger the same way. In LogUtilsTest, the local handler and its imports go away, and the test asserts on host.logged. The test still needs to remove the handler in its finally block so it doesn't leak onto the shared logger.